The author profile tests only check that a profile's works tab lists the author's own works. Nothing checks the beta and gamma tabs, and nothing checks the blog tab, which lists an author's posts and opens one. A regression in those tabs could go unnoticed. I want test coverage that pins down what each tab shows.

The existing test in AuthorProfileTest opens a profile and asserts that the works tab shows "Чертог Черномора" and not "Ночной город". I want a second Robolectric test that reaches a profile through the drawer's users icon and the authors search. I will type "Бета", open "Бета Ридер" and switch to the Бета tab, then the Гамма tab. Each tab must list its own work, "Лукоморье" or "Ночной город", and must not list the other one. That is the point of the check: a tab showing every work would also pass a "contains" check. After two back presses the test opens "Сказочник" and goes to Блог. There it expects the post title "О новой главе" with its date "11 марта 2026", then clicks the post.

When the post opens, its page takes the list's place inside the pager. So I cut the printed tree at "Pager" and assert on that slice. The slice must contain the post body and the "Профиль на 4PDA" link, and no LazyColumn. That proves the list was replaced rather than overlaid. Loads could finish after the idle wait, as the waitFor helper in AuthorsTest suggests, so this test may need a similar wait if it turns out flaky.